Importing water quality or hydrology stations from the Excel template fails or loses data when the name columns are filled with names. Fields such as management unit, construction unit, region, town/street, monitor item group and related object name are typed as numbers, so text like "西湖区水利局" cannot be stored. The stations should keep the names they were imported with.

In WaterQualityStation, the fields regionName, divisionName, managerOrgName, constructOrgName and monitorItemGroupName are all declared Long, even though they map to *_NAME columns and sit next to the real id fields, divisionId, managerOrgId and constructOrgId, which are Long. This looks like a copy from the id fields. The import VOs repeat the mistake, so an Excel cell holding a unit or region name cannot become a Long, and the row probably fails or the value is dropped. HydrologyStation and its import VO have the same problem with relateObjName, managerOrgName and constructOrgName.

The fix is to make every name field a String in both entities and both import VOs. I also correct the Javadoc in the hydrology VO, which calls these fields ids. Any code that reads these getters as Long, such as converters or copy utilities, still needs checking. A test should fill the exported template with names, import it, and then assert that the page and list endpoints return those exact names.